The social notifications list in the community screen can crash. Creating a row view uses an adapter context that may never be set, and the notifications list may be null before data arrives. The list should show its rows, or stay empty, without crashing.

Right now SocialNewsAdapter builds each SocialNotifyView from its own `context` field. The `notifications` field starts out null. Whether `context` is ever assigned depends on code outside these lines, so that still needs a look. If it stays null, inflating the row view probably fails. Likewise, any count or bind that touches `notifications` before data is set would throw. The fix for the view is to use `parent.getContext()` in onCreateViewHolder. The RecyclerView always supplies a valid, correctly themed context there, so nothing depends on the field being wired up.

For the list, I start `notifications` as an empty ArrayList rather than adding null checks at every use. That needs the `java.util.ArrayList` import. The `context` field stays in place; other methods may still use it, so I check before touching them. A test should create view holders with no context ever set, and should query the item count before any data arrives, expecting zero.